The failed-poll test in LoginPictureUpLoadTest and the one in SubjectivePictureTest hold the same long scenario, copied line for line. The backend fails the first result poll. The test checks for the "busy" toast, checks that the tick is enabled again, waits 3 seconds to confirm no further poll happens, ticks again and waits for a result. Two copies of this choreography can drift apart. A fix to one, such as how the route is restored, is easy to miss in the other. I want the scenario defined once so both tests share it and stay identical in behaviour.

In LoginPictureUpLoadTest, failedPollStopsPollingAndTheNextTickPollsItsOwnTask does all the work inline. It routes "/picture/correctResult" on BackendServer to throw IllegalStateException("busy"). It clicks the tick, waits for the "busy" toast and asserts the tick is enabled. Then, in a finally block, it swaps in a counting route that delegates to PictureCorrection.correctResult. It waits 3000 ms by wall clock and asserts the counter is still 0. It clicks again, awaits result != null and finally restores the plain route. SubjectivePictureTest has the same block almost line for line. The two differ only in how the tick is obtained and in when the failing route gets installed relative to the view lookup.

PhotoTestSupport already holds the shared await helper, so I'll move the scenario there as a static method. It takes the ImageView tick and a BooleanSupplier for "a result has arrived", because each test observes its result through its own field. The caller keeps the final status assertion (result.getStatus() == 2), since that is about each screen's result object. The helper needs assertEquals and ShadowToast, plus BackendServer and PictureCorrection, so those imports move into PhotoTestSupport. The tests then drop AtomicInteger, and the login test drops PictureCorrection.

I'll keep the try/finally exactly as it is, so the counting route is installed even if the toast assertion fails. The last line that restores PictureCorrection::correctResult still runs only on success, the same as now. In SubjectivePictureTest the failing route will now be installed after upload() returns rather than before. That probably doesn't matter, because no tick has been clicked yet. Both tests should still pass unchanged: zero polls in the 3 s window, then a status-2 result after the second tick.